The open request message handles its fields with bare tag numbers: 1, 2, 3, 4, 5, 6, 97 and 194 in the parsing switch, the required-field check and the writing constructor. The sibling messages (open confirmation, agent state event, RTP stopped event and others) have the same problem. A reader cannot tell which field a number means without the protocol spec, and a wrong number is easy to miss. I want every tag referenced by a descriptive name shared across the message classes. Wire behaviour, validation and error codes must stay exactly as they are now.

Today the reading constructor of CRACTIOpenReq switches on mfield.tag using integer literals. Tags 1 and 2 (client ID and password) are always stored. Tags 3 through 6 and 194 are stored only when their value is non-null and non-empty. Tag 97 (the app path ID) is stored unconditionally. After the loop, the code requires tags 1 and 2 by calling containsKey((short) 2) and containsKey((short) 1), and throws E_CTI_REQUIRED_DATA_MISSING if either is absent. The writing constructor builds each field with (short) N literals. The same numbers appear in CRACTIOpenConf, CRACTIAgentStateEvent, CRACTIRTPStoppedEvent and probably other message classes. Nothing is broken, but the meaning of each number lives only in the spec and in scattered comments.

I want one set of named tag constants that all of these classes can reach: CLIENT_ID_TAG, CLIENT_PASSWORD_TAG, CLIENT_SIGNATURE_TAG, AGENT_EXTENSION_TAG, AGENT_ID_TAG, AGENT_INSTRUMENT_TAG, APP_PATH_ID_TAG, AGENT_ID_LONG_TAG, and the others the sibling classes need. Some of those classes extend CRACTIInvokeMessage and some extend CRACTIMessage. The constants therefore belong somewhere both hierarchies inherit or implement, and I still need to check where that is. Defining private constants in each class would scatter the definitions and invite them to drift apart.

The type of the constants is the subtle part, and I will declare them as static final short. The switch is on a short, so a case label must be a compile-time constant that is assignable to short. A final short initialised with a literal meets that. The containsKey check matters more. The existing comment explains that the literal is cast to short so it boxes to Short, like the map keys; an int would box to Integer and never match. If the constants were int, the required-field check would always fail and every open request would be rejected with code 6. Declaring them short keeps the boxing identical. It also lets the field constructors, which take a short tag, accept them without a cast.

The edge cases I must preserve are the current semantics. Empty or null values for tags 3–6 and 194 are filtered out. Tags 1 and 2 are kept even when empty. Tag 97 is kept even when it is 0. A null optional argument to the writing constructor leaves the "" default on the member and adds no field. The length limits of 32 for the agent ID field and 129 for the long agent ID stay where they are. The case blocks themselves change only in their labels, so the fall-through and break structure stays untouched. That includes the throw-based guard in CRACTIOpenConf between tags 208 and 224.

Beyond this file, the same replacement has to be made consistently in the other message classes. I also have to make sure none of them keeps a local field with the same name that would shadow the shared constant with a different value. Grepping for remaining (short) literals and bare case numbers will show what I have missed.

Tests should pin down behaviour rather than names. An open request that is missing tag 1, or missing tag 2, must still throw with E_CTI_REQUIRED_DATA_MISSING. An open request with both tags must parse. A round trip through the writing constructor and the reader must give back the same clientID, password and optional fields. Empty optional fields must be absent from the stored map, and tag 97 with value 0 must be present. Each constant should also be asserted against its numeric value, so a typo in the definitions cannot quietly change the wire tags.